The tab configuration callback no longer matches the page classes it wires up. It tries to hook the background, font and action pages through setter methods that those pages do not offer. The wiring needs to work against the pages as they are today, so that each page still reports back to the configuration tab.

Today `TabConfigCallback` handles each page as it attaches. For the background page it calls `setViewScope(new TabConfigCallback(photoWallConfTabFragment, 5))` on `WidgetBackgroundFragment`. For the font page it calls `setOnFontChanged(...)` with type 3 on `FontSelectionFragment`. For the action page it calls `setViewScope(...)` with type 4 on `WidgetActionFragment`. These pages probably expose `viewScope` and `onFontChanged` as plain public fields with no generated setters, so these calls do not resolve. The other call sites, such as `ConfApplier`, are also being brought in line with the pages' existing methods. So I will adapt this caller to assign the fields directly rather than add setters to the fragments.

The routing must stay exactly as it is. The background page still gets a callback built from `photoWallConfTabFragment` with type 5, which falls into the default branch and so reaches `updateBackground`. The font and action pages still get callbacks built from `this.fragment`. The null checks and casts are unchanged, so a wrong page type still throws.

A test should attach each page type and check three things:
- the field holds a `TabConfigCallback` built with the right fragment and type;
- the font callback is type 3 and the action callback is type 4;
- a background reported through the background page's callback reaches `updateBackground`.